Several puzzle-screen bugs need fixing. Touches near the right or bottom edge of the board can pick a cell beyond the grid, and the hit area ignores the board's offset. Choosing replay from the pause menu resumes the paused level instead of restarting it. Finishing a row re-unlocks that row's first level rather than the next row's, and the unlock is not saved. Re-entering the tutorial or the following state can pick up a stale step. Celebration bubbles use the banner's width where its height is meant. Each should behave as intended.

The board hit test in both touch paths, the normal one and the one for phases 44, 46 and 48, accepts a pointer when it is at or past originX and at most tileWidth * grid.length, and the same on y. That upper bound leaves out originX, so the accepted area is shifted from the real board. It also ignores the snapping that follows: the cell index is (pointer + half tile - origin) / tile, so anything half a tile or more past the final cell centre divides to grid.length. That is one past the end of grid, and cursorX or cursorY then indexes out of range.

The bound I want is strict: pointer below origin + tile * grid.length - (tile >> 1). Adding half a tile and subtracting the origin then stays below tile * grid.length, so the index is at most grid.length - 1. Clamping the computed index would also avoid the crash, but it would turn a touch past the edge into a tap on the last cell. I would rather ignore those touches, the same way touches left of or above the origin are already ignored. Both touch paths get the same bound, and both still use grid.length on x and y, as they do now.

In the pause menu, the second entry sets replayFlag and moves to state 103, but it also restores phase to savedPhase, exactly like resume does. So "replay" carries the level's old phase into the restart. Setting phase to 0 there makes it a fresh start. Likewise, entering states 105 and 106 never resets introPhase and subStage. A second visit to the tutorial, or to the state after it, would continue from whatever step was left over, so each state should zero its own counter when it starts.

The row-completion branch guards on Progress.selectedRow < 5, marks rowUnlocked[selectedRow + 1], and then sets unlocked[selectedRow][0]. That unlocks the first level of the row just finished, which is already open, while the next row opens with no playable level. The index should be selectedRow + 1, which the same guard keeps in range, since rowUnlocked is already indexed that way. The new unlock also needs to persist: I call SaveData.save("CIRCUITPLY", 0) right there, the same call state 105 makes, so progress survives a restart. Finally, the bubble's y uses frameInfo[...][3], which the x line also uses with >> 2 as a width. The y should come from the height, entry [4].

Tests should check that a touch in the last half tile right of or below the final cell is ignored, and that the bottom-right cell can still be selected near its centre. They should check that a touch within origin's offset now maps correctly. Replay should start the level from phase 0, and resume should still restore savedPhase. Finishing rows below index 5 should unlock level 0 of the next row, and that should still hold after reloading saved data. Re-entering states 105 and 106 should begin at their first step.